The user profile adapter has redundant local variables that clutter it. In the mUser setter, a Runnable is declared only to be posted once, and the indentation around it is off. onCreateViewHolder assigns each new view holder to a shared local just to return it on the next line. This should be tidied without changing behaviour, matching a similar cleanup under way in the presenters and view models.

Right now the setter that stores mUser creates a Handler, declares a Runnable r that calls notifyItemChanged(0), and posts it. The block is indented one level deeper than the code around it. In onCreateViewHolder, a RecyclerView.ViewHolder holder is declared up front. Each branch (HEADER, PHOTO, and the loading fallback) inflates its layout, assigns holder, and returns it. Neither variable is used for anything else, so both are noise. I'll pass the anonymous Runnable straight to handler.post, fix the indentation, and return each new holder directly.

I'm keeping the behaviour the same on purpose. The posted callback still targets position 0. The IndexOutOfBoundsException try/catch stays as it is, though it probably can't catch anything from a deferred post; that needs a separate look rather than a change here. The branch order and layouts in onCreateViewHolder are untouched. The same kind of inlining applies in UserListingCellViewModel, UserProfilePresenter.getUserPhotoCursor and FindFriendsPresenter, so the style stays consistent. Existing adapter tests, if any, should still pass. A check that each view type still yields the right holder class, and that setting the user refreshes item 0, would pin the behaviour down.